The screens that talk to the background service, HomeActivity among them, send and match messages using bare numbers such as 1, 4, 403 and 404. A reader cannot tell what each number means. A typo or a changed code would fail silently. The protocol codes should be readable and defined in one place, with no change in behaviour.

In HomeActivity, the service connection registers itself by obtaining a message with what = 1, setting replyTo, and setting arg2 = 1. The incoming handler compares msg.what against 4 to read the recommend list, 404 to show the no-network state, and 403 to send code 12. The same literals are repeated in YueListActivity, MyYueListActivity and YlistCollectionActivity. Those screens also use 2, 3, 5, 31 and 51. Nothing links these numbers to what the service itself uses. I will refer to the service's named constants: MSG_REGISTER_CLIENT, MSG_SET_CONTENT, MSG_NETWORK_EXCEPTION and MSG_ERROR_DISPLAY. I prefer that to local constants per activity, because the codes are the service's protocol, and duplicating them would recreate the same drift.

Each constant must equal the literal it replaces. If any value differed, registration or replies would break quietly. So I will check YinyuetaiService's definitions first. The UI-side codes, such as MSG_UPDATE_POSTER, MSG_NO_NETWORK and the bare 12 sent to mHandler, belong to the activity's own handler. They stay as they are. arg2 = 1 is a per-screen request tag, not a message type, so it also stays. A test should confirm that registration still receives replies and that each reply type still triggers the same UI path.